The registration functions on the Listener extension all name their component parameter "mycontex". The parameter is an Image, Label, VerticalArrangement, HorizontalArrangement, VerticalScrollArrangement or HorizontalScrollArrangement, not a context, and the word is misspelled. The name is confusing to read, and it may also appear as the socket label in the blocks editor, where users see it. Each parameter should be named after the component type it takes. What the functions do, and their names and signatures otherwise, must stay exactly as they are.

Each Regis function (RegisImage, RegisLabel, RegisVerticalArrangement, RegisHorizontalArrangement, RegisVerticalScrollArrangement, RegisHorizontalScrollArrangement) takes a component plus an int id. It overwrites the component's view id with that id. It then makes this Listener the view's click and long-click handler. The comment in RegisImage already notes two limits. Two views registered with the same id cannot be told apart, since the id is all the events report. Registering a view twice means only its latest id is reported.

The main problem is the parameter name. Every one of these functions calls its component "mycontex", which reads as a misspelled "context" and suggests an Android Context. The value is actually a UI component. Anyone maintaining this has to check the declared type to learn what the argument is.

I'll name each parameter after its type in lower camel case: image, label, verticalArrangement, horizontalArrangement, verticalScrollArrangement, horizontalScrollArrangement. A single generic name such as "component" would also work. Type-specific names read better, though, and probably give clearer socket labels if the blocks editor uses parameter names. The method names stay unchanged, because the blocks call them by those names and renaming them would break existing projects. The body of each function stays the same: setId, setOnClickListener and setOnLongClickListener each still run once on getView(). The existing comments still hold.

Each @SimpleFunction description reads "return the encrypted string". That does not match what these methods do. I'm leaving the descriptions alone to keep this a pure rename, but they deserve a follow-up. I also need to check whether any other code or documentation refers to these parameter names, and whether anything should be regenerated from them. Nothing else in the file should need to change.

Testing only needs to show that behaviour is the same. Registering one of each component type should still set the view's id to the given value. A click or long click on each view should still reach this Listener's handlers and report that id. A build check also matters here: every "mycontex" reference must be gone, and each body must use its own renamed parameter.